The bank-card attach screen uses bare numbers for its launch request code and its cancel result code. Callers have to repeat those magic numbers to recognise the result, and the values can silently drift apart. These codes should be named in one shared place.

Right now the companion's launcher calls startActivityForResult with a literal 888 when the cpApi config flag is on and the payment page URI contains "cloudpayments". The finish path calls setResult(999) in its else branch before super.finish(). Whatever handles onActivityResult in the calling activity probably compares against those same literals. If someone edits one side, the other breaks with no compile error. I'll refer to named entries on Constants: REQUEST_ATTACH_BANK_CARD_CODE and RESULT_ATTACH_BANK_CARD_CANCEL_CODE. I'm not inventing a private companion constant, because the codes have to be shared with callers.

The constants need to keep the values 888 and 999. That keeps behaviour identical and avoids clashing with other request codes, so I should check Constants for collisions. I also still need to find the callers comparing against 888 or 999 and switch them to the same names. A test only needs to show that a cancelled attach still reports the cancel code to the launching activity, and that it is recognised under the request code.